The ID-verification-required dialog does not recompose cleanly. When Compose restarts its scope, the restart goes through a separate one-off lambda instead of the shared screen adapter. That adapter's case for this screen still expects an older state type and calls an older entry point, so it does not match the view model the dialog now holds. The file also calls helpers and types whose names are unclear. I want the dialog to restart with its own view model and to call clearly named helpers, so the screen can be followed and maintained.

Right now the composable resolves its view model with creation extras typed as `X2.c_2`. It finds the hosting `Activity` through `X3_2.c` on the local context. It registers `ScreenRestartLambda(resolvedViewModel, $changed, 2)` as the scope's restart callback. The shared `LambdaAdapter` also has a kind-2 branch, but that branch casts its target to `IdVerificationState` and calls `IdVerificationRequired`. So two restart paths exist for the same screen, and the shared one no longer fits what this dialog passes around.

I'm going to make the shared adapter the single restart path. Its kind-2 branch will cast to `ScreenViewModel` and call `IdVerificationRequiredDialog`, and this file will register `LambdaAdapter` instead of `ScreenRestartLambda`. That also lets me drop the `screens.ScreenRestartLambda` import. I'm not keeping the separate lambda and patching it, because that would leave the adapter's branch stale. The extras variable becomes `androidx.lifecycle.viewmodel.CreationExtras`, matching the sibling file that imports that type. The fallback when the owner isn't a `HasDefaultViewModelProviderFactory` stays `X2.a_2.b`. The activity lookup moves to `WindowInsetsHelper.findActivity`, which I expect to behave like the old `X3_2.c`.

One thing needs a look. The adapter's visible constructor takes `(kind, target)`, but this call passes the view model, `$changed` and `2`. I must confirm that a matching constructor exists and that the argument order lines up. Otherwise kind 2 will never be selected. A test should recompose the dialog and check three things: the restart invokes the dialog with the same view model, the activity is found from the local context, and extras come from the owner when it provides defaults.